The phone app's screens have no tests that drive them. Approving or declining a waiting web login, and the CRM unpairing the phone, are checked only against the repository. These flows should be proven through the screens staff actually use, without duplicate lower-level copies.

Right now `RepositoryTest` has two checks for these flows. `waitingLoginIsApprovedOrDeclined` pairs, triggers `crm("web_login")`, sees `ping()` report `waiting`, then approves. It checks that `crm.logins["anna"]` becomes "approved", that `deny()` with nothing pending fails with "No login is waiting.", and that a second request ends "declined". `unpairedByTheCrmClearsThePairing` checks that the CRM's `unpair_device` makes `ping()` fail with "This phone was unpaired. Pair again.", clears `isPaired()`, and makes `approve()` fail with "Not paired.". I'm moving this coverage into Robolectric Compose tests that launch the activity, unlock with the biometric shadow, press buttons and read the CRM stub. Those tests run the same repository calls, so keeping both copies would only add upkeep.

I keep `oddRepliesFailWithTheirOwnMessages` as a repository test. Malformed server replies from a `MockWebServer` are awkward to reach through the UI. The UI tests should still pin the CRM's recorded approve and decline results, the no-waiting and unpaired messages as the user sees them, and the return to pairing. One catch is that `AndroidViewModelFactory` keeps the first test's Application in a static. `PhoneTest` therefore has to clear it before each test, or later activity tests would get a stale context.